The generated-style binding classes for our layouts, including the gift message card binding, are written against opaque short names from the data binding library: a component type `b_2` and a helper `ViewDataBinding.M`. They need to use the real androidx data binding API, with `DataBindingComponent` and the proper view-mapping call, so that they compile against the library and behave like ordinary binding subclasses.

Right now `GiftMessageBinding2` imports `androidx.databinding.b_2` and takes it as the component type in both constructors. The public constructor builds its view array with `ViewDataBinding.M(root, 8, viewIds)`: eight slots, the root at 0 and ids 1 to 7. It's unclear what those short names stand for, and they don't line up with the public androidx surface. I'll switch the type to `DataBindingComponent` and the array builder to `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, viewIds)`. That keeps the slot count at 8. It passes null for the includes argument because this layout has no include tags, and it leaves the positional casts in the private constructor untouched. I'm not wrapping the old names in adapters, because that would keep the opaque API alive.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. Once this extends the real class through `ProfileCardBinding`, both need concrete bodies. This layout has no variables and no observed fields, so both return false. The same edit has to go into every sibling binding: `AlbumExplainBinding`, `ChatInputBinding3`, `CallScreenBinding`, `DialogFreeTimesBinding`, `ItemGoodsBinding` and probably others. Some of those also call short-named methods such as `K`, `H`, `J` and `O`, which become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. A test should inflate the layout and check that each view lands in its expected field, that the root's tag is the binding, and that `setVariable` reports false.